In a new sale's product picker, a long press on a product opens a dialog for choosing the unit to add it in. Today that dialog has a blank title and a blank dismiss button, so the cashier can't tell what is being asked or how to back out. The dialog should say it is asking for a unit, name the product, list the base unit with its price first, and offer a "Cancelar" that closes it.

The picker's presentation dialog gets its title and dismiss button from the shared contents in ShapeTokens. Today `title` and `XXXLARGE` are both built with `ArityTypeHandler(0)`, so they draw no text. The dialog's other parts already work: the product name and the price rows render. Only the words around them are missing. The simplest fix is to give those two holders real string resources: `item_unit_required` for the title and `action_cancel` for the dismiss button. That makes the dismiss button match the unit option dialog's "Cancelar". The `confirmButton` slot should stay empty, because tapping a price row already confirms the choice and a separate confirm button would duplicate it. The unit option dialog's title in UnitOptionSingletons is blank in the same way, and its natural text is "Cambiar unidad", from the sale line action that opens it. Other blank holders whose purpose I can pin down, such as the cart's clear button, the text field's clear icon and the voice-input icon, get filled in the same pass.

The test should sign in, start a sale, open "Agregar producto" and hold the product. It should then check the printed dialog in order: the title, the product name, a single "Unidad" row at S/ 4.20 (the base unit first, with no presentations defined), and a clickable "Cancelar". Last, it should check that tapping "Cancelar" leaves no AlertDialog.